The generated view-binding classes, such as the one for the ic_details_share layout, look up views through R.ViewIds and a call named ViewBindings.a. Neither matches the standard resource-id class or the androidx view-binding lookup. The bindings should resolve ids and find child views the usual way, so they build and behave like normal view bindings.

Right now IcDetailsShareBinding first records each id (share_img, share_url, v1) into the local id. It then calls ViewBindings.a with the id first and rootView second, and breaks out of the missingId block on null so the failure can name that id. Why the lookup is called a, and why ids live in a ViewIds class, is unclear. The standard place is R.id, and the androidx helper is ViewBindings.findChildViewById, which takes the root view first and the id second. I'll switch each reference to R.id and each lookup to findChildViewById. I must swap the argument order, not just rename the call.

The import of R.ViewIds goes away. Putting a second import of R in its place is redundant but legal Java. The lookup order, the null checks and the break-to-report flow stay as they are. v1 remains an uncast View, and the TextView casts remain. The same pattern runs through the other binding classes: the dialog, reference and menu-item bindings all need the same edit. I'll search for any leftover R.ViewIds or ViewBindings.a. A test should inflate the layout and check that all three views bind. It should also check that a layout missing v1 still fails with an error naming v1.